The app start tests, AppStart among them, are skipped whenever the app's Application class does not compile into the build. Only the splash screen is really needed to exercise the start path. These tests should run as soon as SplashActivity compiles, so start-up and login coverage is available earlier.

Today AppStart uses Robolectric's default, the Application named in the manifest. Its @BeforeClass assumes StartSupport.appPresent(), and that check needs both the Application class and SplashActivity to load. So while com.hikvision.hikconnect.main.CustomApplication is missing, the whole class is skipped, and it probably could not boot anyway.

I will pin the Robolectric config to a plain android.app.Application next to ShadowStartApplication. The shadow will run the start-up steps the splash screen needs, in order, whenever the running Application is not the app's own. appPresent will check only SPLASH, and I will reword the assume message to match. I am not shadowing or stubbing CustomApplication itself, because the config override is easy to undo. A comment will say to drop application = ... once the real class compiles. The sibling AppStartTest needs the same config and message change. Its assertions should look at the screen the splash opens, because the main screen may then open a notice of its own.